The multimedia puppet control view looks up its play, pause and loop buttons, its progress and volume sliders, its time labels and its tooltip and content-description strings through a resource class named AppResources instead of the app's own generated resource class. Other views in the package do the same with other odd names. These lookups should use the same resource references as the layouts they inflate. Then the buttons get their listeners and tooltips, slider events reach the right branch, and the volume description shows the right text. The code should also build against the project's normal resource setup.

Right now MultimediaPuppetControlView asks AppResources for every view id and string it uses. In onAttachedToWindow it finds videopuppet_play_button, videopuppet_pause_button and videopuppet_loop_button, sets itself as their click listener and gives each a tooltip from a string resource. It finds videopuppet_progress_slider and registers on it. It finds the elapsed and remaining time views. The slider callbacks onStartTrackingTouch, onStopTrackingTouch and onValueChange compare slider.getId() against the progress and volume slider ids to decide which branch runs. onClick compares view.getId() the same way. updateVolumeDescription formats videopuppet_volume_slider_content_description with a percentage.

The problem is that AppResources is not the app's generated resource class. Its origin is unclear. It may not exist in the build at all, or its constants may not match the ids in the inflated layout. If they don't match, the lookups in onAttachedToWindow don't crash. Those findViewById calls are null-checked, so the buttons would quietly get no listener or tooltip. The id comparisons in the slider and click handlers would simply never match, so seeking, volume changes and play/pause would do nothing. That quiet kind of failure is why I want every reference to resolve through the same R class the layouts use. I'll import com.evnenor.evnenor.R in place of AppResources and switch each id and string reference to it.

I considered keeping AppResources as a thin alias that forwards to R. That would make the diff smaller, but it keeps a second name for the same thing, and the other views would still disagree with this one. VideoPuppetCameraControlView has the same AppResources import and references. TimelineEditingBar uses R_2. DiscoverFragment uses R.Ids instead of R.id and also has an unclear cb_2 support import. Converging all of them on the plain R class is the consistent fix. DiscoverFragment also imports UserHelpActivity from a package that needs correcting to the gui activities package, so I'll fix that while I'm there. There are further files in the same state, and I'll sweep them the same way.

Some things I'm leaving alone on purpose. This file calls volumeSlider.E(this), progressSlider.E(this) and TooltipCompat.b(...), while the camera control view calls TooltipCompat.setTooltipText. Those method names are unclear. They still need a look to confirm they resolve, but changing them is a separate concern from resource references, so I won't touch them here. The logic also stays as it is: the null guards, the Math.max(..., 1) floor on the progress slider's upper bound, the label formatter and the percentage calculation.

For edge cases, the null checks around findViewById still matter, because a layout variant may leave out a control such as the loop button. I need to confirm that every name I reference actually exists in R. That covers each videopuppet_* id and string, common_message_play and common_message_pause. If any were only defined under the old class, the build will tell me. updateVolumeDescription divides by volumeSlider.getValueTo() and dereferences volumeSlider, and neither of those changes here.

A test should inflate the control view's layout, attach it to a window and check a few things. The play, pause and loop buttons should have click listeners and the expected tooltip text. The progress slider should be found and registered. A click on the play or pause button should reach the matching onClick branch once a puppet is set. Calling updateVolumeDescription should set a content description built from the volume string resource with the computed percentage. Together these would catch any id that still fails to match the layout.